When the system recreates the game detail screen, for example after a screen rotation, the detail pages lose their game. The info page then crashes when it sets its description text. The strategy and gifts pages are left without a game too. After recreation, every page should still show the same game as before.

Right now GameInfoFragment.newInstance puts the GameInfo only into the gameInfo field. The Bundle it passes to setArguments is empty. When the fragment manager rebuilds the fragment after recreation, it uses the no-arg constructor and restores only the arguments. So gameInfo is null, and gameInfo.description throws in the view setup. StrategyFragment and GiftsFragment follow the same field-only pattern, so they have the same gap.

The framework already keeps one thing across recreation: the arguments bundle. I'll store the game there as a Serializable under "game", and read it back in onCreate when the field is null. That keeps the fast path from newInstance unchanged. I could save the game in onSaveInstanceState instead, but the arguments are the mechanism the code already sets up, so that would duplicate work. In the info page's onCreate, getArguments() should never be null, because newInstance always sets a bundle.

The strategy and gifts pages need the same treatment. A test should recreate the detail activity and then check two things. The info page's description must match the game, and the strategy page must still send the right game id when its news button is clicked.